The person-group add/edit screen no longer builds against the rest of the app. The shared UI helpers it calls for the edge-to-edge setup, toasts and the bottom-sheet remove menu are now provided by the project's AppUtils object. That object's bottom-sheet helper works with the com.rey.material dialog, not the Google Material one this screen still creates. The screen needs to compile and behave as before: the same name field, validation, saving, "saved" toast and remove menu, using the helpers and types the rest of the app now uses.

Today this activity imports UiUtils and the Google Material BottomSheetDialog. It uses UiUtils for edge-to-edge setup, for building the "remove" item in the options sheet, for showing that sheet, and for the "saved" toast. The shared helper object is now AppUtils, and its showBottomSheet takes a com.rey.material.app.BottomSheetDialog, configured through contentView, heightParam, cancelable and the in/out interpolator and duration calls. A Google Material dialog passed in would not type-check. The options sheet opens through that helper, so the dialog type here has to match it.

The fix I want is the one the bank account screen already uses: import tools.AppUtils and com.rey.material.app.BottomSheetDialog, then call AppUtils.setupEdgeToEdge, createBottomSheetItem, showBottomSheet and showStringResToast with the same arguments as before. I could keep a local wrapper named UiUtils or convert between dialog types, but that adds a second path for behaviour the shared object already owns. Matching the other screens is simpler. I still need to check that the rey dialog is built the same way here, from the activity, and that dismiss() in the remove callback still closes it.

Two smaller type issues come up in the same pass. The cheque screen now passes "" rather than null as the initial value to MyEditText, which suggests that parameter is probably a non-null String. So I'll pass "" for the group name too. An empty string matches add mode, where the field starts blank and only edit mode calls fillForm. Next, the kvp lists passed to DB.updateWhere and DB.insert are declared as ArrayList<KeyValuePair?>. Nothing null ever goes in, and the DB methods probably take non-null pairs, so ArrayList<KeyValuePair> is both more accurate and what should compile. I should confirm the DB signatures before settling on that.

Edge cases: the empty-name check stays where it is and still calls showErrorRes(R.string.field_necessary) before anything is written. Passing "" instead of null must not make an untouched field look like it has a value, so the check needs to treat "" as empty. The update still matches on person_group_id, so every row sharing that group id gets renamed. I'm not changing that here.

Other screens that still reference UiUtils or the Google dialog will need the same treatment, and any other caller of showBottomSheet must also create the rey dialog. For tests: adding a group with a blank name shows the necessary-field error and writes nothing; adding or editing with a name saves it, shows the saved toast and finishes; the remove sheet opens, and tapping "remove" dismisses it and runs the removal.